PageContentLambda holds several local variables that are assigned and never read. Both constructors, the recomposition branch and the default branch of its invoke path each load SharedLambdas.defaultLambda into a local that nothing uses, and the recomposition branch also loads StateHolderLocals.current into a local that is then ignored. These dead reads clutter code that is already hard to follow and may trigger unused-variable warnings. They should be cleaned out with no change in behaviour, so that the composition logic is easier to read and review.

In PageContentLambda, each constructor sets mode and then stores SharedLambdas.defaultLambda in a local named lambdas that is never read again. The composable branch does the same thing just before it builds the NavigatorContentLambda. The default branch stores it in a local named go before it calls NavigatorLocals.navigator. In the composable branch, after parentNavigator is consumed, StateHolderLocals.current is read into stateHolderLocal, and nothing uses that local. All of these are dead stores. The only way removing them could change anything is if reading one of those static fields has a side effect, such as triggering class initialization that some later code relies on.

I plan to just delete these locals. I don't want to put the values to use, because nothing in the logic calls for them: contentLambda is wrapped via ComposeUtils.composableLambda with its own key, and navigator is provided through NavigatorLocals.current.provides. I also won't touch the group calls. The comment says the startReplaceableGroup and endGroup pairs must stay balanced and the keys are fixed, so the keys, the flag arithmetic such as (number & 0xb) != 2, and the $changed values (8, 56, updateChangedFlags(9)) all stay as they are.

Before I delete anything, I still need to confirm that the SharedLambdas and StateHolderLocals holders have no initialization order that matters on first access. If they do, that order has to be preserved somewhere else. Some other places probably have the same unused pattern and can be cleaned up the same way. A test should check that both mode paths still render their navigator content and the page title, that skipping still happens when the changed flags show no change, and that composition finishes with the groups balanced.